When the app is launched for the first time with no network, the launcher skips loading the remote config entirely. That leaves the config unset, and the notification channel probably never gets created. An offline first launch should still load the config and create the flight_tracker notification channel. It just shouldn't attempt a fetch.

In Activity_Launcher.onCreate, the `if (remoteConfig == null) AdEventLogger.loadRemoteConfig()` call sits inside the `AdEventLogger.isNetworkAvailable(this)` block. The old comment even says the whole block is skipped when offline. On a first launch without a network, `remoteConfig` therefore stays null. Any later code that reads it, such as the setup that leads to the "flight_tracker" channel, either misses its defaults or fails. I'm inferring that the channel creation depends on this; I still need to confirm exactly where it happens.

The fix is to move the null-guarded load ahead of the network check. The config is then read whenever no instance exists, online or not. `fetchAndActivate` and the GDPR branch stay inside the online block, because fetching needs a network. Keeping the null guard means a config that already exists is never reloaded.

The new test clears `Activity_Launcher.remoteConfig` and sets the shadow ConnectivityManager's active network to null before building the launcher. It then asserts that `remoteConfig` is non-null and that the "flight_tracker" notification channel exists.